The CCN network test builds its own miniature station by hand: a folder tree with the CCN platform service, an alarm service, a driver container and the network, plus its own start and stop ordering. Other CCN tests need the same arrangement, and keeping private copies means they can drift apart in service names, tree layout or shutdown order. I want this test to use the project's shared test station setup, so that only the network's own settings are configured here. All existing checks must stay the same: open and close, duplicate network fault, and refusal when unlicensed.

Today the test keeps five fields: the station folder, the `BCcnPlatformService`, the `BAlarmService`, the `BDriverContainer` and the `BCcnNetwork`. `buildStation` creates all of them and wires them up. The two services go under a "Services" folder, and the network goes under "Drivers" as "CcnNetwork". It also sets the comm port, the baud rate (`Baud19200`), bus address 0 and element address 200. `stopStation` stops the network, the platform, the alarms and the station in that order. A private `startServices` starts the platform and the alarms, and the tests call it before `network.start()`. None of this is about the network itself. It is station scaffolding that any CCN test would need.

The project probably already has a shared test station that builds this same tree and exposes `station`, `platform`, `drivers` and `network`, with `start()` and `stop()` methods. I plan to hold one as a field initialised inline. JUnit makes a fresh test instance for each method, so each test still gets an untouched station. The `@Before` method then only applies the four network settings these assertions depend on. The `@After` method hands shutdown to the fixture. I am not adding a fixture just for this class, because the point is to have one place that defines the station shape.

Before relying on the fixture, I need to check a few things. Its `start()` should start the platform and alarm services and then the network, and it should not start the station folder. Starting the station is exactly what `stationStartRefusesUnlicensedNetwork` does on purpose, and there the network is refused with a fault. If the fixture started the station, the open-and-close test would fail for the wrong reason. I also want its service and driver names to match what the network looks up, since it finds the platform and alarm service through the tree. And its `stop()` should stop the network before the services, as the current teardown does.

Some things stay as they are. The open-and-close test still stops the network itself partway through to show that `isDriverOpen` goes false, and teardown then stops it again. That double stop already happens today, so nothing changes there. The duplicate test still adds a second `BCcnNetwork` as "CcnNetwork2" and starts it by hand. It now reaches the container through the fixture's `drivers`, and its `finally` block stays as it is. The unlicensed test starts `s.station` directly and asserts that the platform service runs while the bus stays closed. It does not call the fixture's `start()`.

No production code changes. The imports for `BCcnPlatformService`, `BAlarmService`, `BDriverContainer` and `BFolder` go away because the test no longer names those types. The `CcnUnsolicitedMsg`, tuning policy and baud enum imports stay. I am also renaming `buildStation` and `stopStation`, since those methods no longer build or own a station.

The assertions pin down the same behaviour as before, now against the fixture's objects. A started network opens the bus with COM3, 19200, bus 0 and element 200. It installs a `BCcnPointTuningPolicy` and registers the unsolicited receive handler. It reports network status ok. Stopping it closes the bus. A second network faults with "Duplicate CCN network" while the first stays ok. Starting the station without a licence leaves the network not running and faulted with a cause containing "not licensed". If any of these change after the switch, the fixture differs from the old hand-built tree and needs a closer look.